When a valid credential is already cached, the client calls the caller's success callback while it still holds the internal lock that guards pending requests. A slow callback, or one that calls back into the client, can stall or deadlock other callers. A cache hit should still call back synchronously, but with no lock held.

Right now the cache check sits inside synchronized (pendingRequests). On a hit that is not a forced refresh, callback.onSuccess(cached) runs while that lock is held. Any other caller that needs the lock waits for the user's callback to finish. A callback that re-enters the client on another thread and waits for it would deadlock. The fetch-or-join logic below the check needs the lock, because pendingRequests is a plain HashMap. The hit path only reads credentialCache. I will move the hit check in front of the synchronized block and return from there. I could keep the check inside the lock and call back after leaving it, but that needs extra flags to carry the result out. Checking first is simpler.

Reading credentialCache outside the lock is only fine if that map is safe for concurrent access, so I still need to check its type. Inside the lock I keep re-reading the cached entry to compute appendBypassCache. It is no longer always true: another thread can refill the cache between the early check and taking the lock. That fetch then goes out without force=1, so the comment needs updating. Tests should cover three things. A cache hit calls back on the caller's thread with the lock free, so a callback that blocks does not stop another thread from getting a credential. forceRefresh still skips the cache. A miss still registers only one pending fetch per key.